The view helper class in app.image is called ViewUtils2. The numeral suggests a leftover second copy and makes the helper harder to find. Callers across the app, this notification adapter included, should refer to it as ViewUtils, and their behaviour must stay exactly as it is.

In the notification adapter, onBind hides the row's separatorView when position equals items.lastIndex and shows it otherwise, through ViewUtils2.hide and ViewUtils2.show. Other screens call the same object for hideKeyboard, showKeyboard, makeGone and makeVisible. Those include the password entry, order tracking, VoLTE, store identity scan, email input, the CG bottom sheet, city eligibility, home delivery and store registration. I am renaming the helper itself rather than adding a ViewUtils alias that forwards to ViewUtils2. An alias would keep two names for one thing, which is the confusion I want gone.

The work is mechanical: rename the import and every qualified call site, and change no arguments. Before renaming I still need to check whether a class named ViewUtils already exists in app.image or is imported elsewhere, since that would clash. Some callers probably live in files I have not opened yet, so a project-wide search for ViewUtils2 must come back empty afterwards. A compile is the main check. Any existing UI test that covers separator visibility on the last row should still pass unchanged.